The shared anchored popup menu is named speedMenu, yet both the playback-speed chip and the sleep-timer screen use it. The name misleads readers into thinking it is speed-specific. It needs a neutral name that covers both menus, and every caller must keep working.

The composable builds a popup of the given width with itemCount rows of rowHeight dp each. It fills it with containerColor, draws a 1 dp borderColor outline, places it under the anchor Rect, shifts it by the offsets and keeps it inside the window. None of that is about playback speed. It is a generic anchored menu. TimerScreenKt now calls it too, passing minuteOptions.size() + 1 + timerActive rows. Its doc comment's phrase "The own anchored menu" also reads oddly.

I'll rename it AnchoredMenu, following the Compose convention of PascalCase for composables, and reword the comment to "The app's own anchored menu". I'm not adding a wrapper or an alias, because two call sites are easy to update directly: the one in PlayerControlsKt and the one in TimerScreenKt. Both keep the same arguments, so their behaviour doesn't change. There is no logic to test. The check is that both menus still open and render as before, and that no reference to speedMenu remains anywhere in the project.